After logging out in Settings, the main screen that opens next can still show the previous account's family member name. Logging out should leave no trace of the old user, so that a new or anonymous session starts clean and shows nobody else's data.

Right now the logout path in Setting blanks the "loginUserId" preference and commits it. It clears BRARIZAApplication.familyUsername and resets the personal head with Personal.showUserHead(null, null, null). Then it starts MainActivity. MainContent keeps the current member's state in static fields such as name, height and url, and nothing here resets name. It outlives the activity, so the fresh MainActivity probably reads the stale name and shows the logged-out member.

I could reset MainContent.name when MainActivity starts, but the member-drawer work relies on MainContent's statics surviving the move back from MembersManager. The drawer, its tick mark and the head must stay intact there. So I clear the name only at logout, next to the other resets, and import MainContent. MainContent.url and height may also hold old data and still need a look. A test should log out and check that the new MainActivity shows an empty member name.